Several callbacks and locals carry names that say nothing about what they hold, such as arg0 through arg3 in the news list's item click listener. I want them renamed so the code reads plainly and is easier to maintain, with no change in behaviour.

In the news list screen, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body uses only arg2, as the value stored under "newsPtr" next to the full newsLines list, so the detail screen knows which item was tapped. A reader has to recall the AdapterView signature to see that arg2 is the tapped position. I am renaming all four parameters to parent, view, position and id to match that signature. The call becomes bundle.putInt("newsPtr", position).

This is a rename of parameter names only. The types, the "newsPtr" and "newsLine" keys, the network check and the analytics event all stay as they are, so the detail screen reads the extras exactly as before. The same cleanup goes through other files with similar names: rs becomes handled in the WebView key listeners, and songMenu and aSyncTask become downloadIcon and downloadIntent. No new test is needed; compiling and tapping a news row to confirm it opens the right item is enough.